The passcode policy receiver reads the auth activity's launch request field directly to decide whether to close the screen when the passcode is disabled during a valid session. The activity's state should stay private, and the receiver should ask the activity through its public surface.

Today checkPasscodePolicy reaches into authActivity.launchRequest and compares it to null. If the session is valid, the passcode is disabled, and there is no pending request, it shows the policy-changed toast and finishes the activity. Touching the field from the receiver ties the receiver to how the activity stores the intent it will forward after auth. The activity is being changed to keep that state behind an accessor, probably renamed to a "target intent", so this direct field access has to go.

I will switch the check to authActivity.getTargetIntent() == null and update the comment to match. The toast, the finish call and the session-valid branch stay as they are. The accessor itself lives on the auth activity and still needs a look there. It has to return null in exactly the cases where launchRequest was null. A test should pin down that with a valid session and the passcode disabled, the activity finishes when no target intent is set and stays open when one is.